The list adapters' `convert` methods start by casting `item` to the very type it is already declared as, e.g. `item as OrgZgzyXml.CommonXml.AccInfo?`. These casts do nothing, produce compiler "no cast needed" warnings, and confuse readers. Remove them so the adapters read cleanly and behave exactly as before.

In `ZgzyAdapter.convert`, the parameter `item` is already typed `OrgZgzyXml.CommonXml.AccInfo?`. The standalone statement `item as OrgZgzyXml.CommonXml.AccInfo?` casts it to that same nullable type and throws away the result. Null passes the cast, and a non-null value is already of that type at compile time. So the line can never throw and never changes anything. It is dead code that only earns a warning. Deleting it changes no behaviour. The striping that follows keys on `helper.layoutPosition % 2` and sets a background in both branches, and it stays as it is.

The same pattern appears in many sibling adapters, and I am cleaning them all together. Where the cast stands alone (ZgbhList, Zgzc, WtywStep8, OrgJstz), I drop the line along with any comment claiming it guards types. Where the result is assigned (Dwtb, Bjqc, UnitPayment and others), I keep the local and assign `item` directly, so later uses of that name still compile. I expect no test changes. A successful compile without the redundant-cast warnings is the check.